Two dispatch paths in the runnable misbehave. Re-posting a pending player message to the front of its handler's queue also sends it to its target a second time, so it runs twice. The delayed lifecycle check tests the wrong counters, so ON_PAUSE and ON_STOP fire under the wrong conditions. Each message should be delivered once, and pause and stop should follow the actual resume and start state.

In the player-message path, the code takes `pendingMessage.message` from `pendingMessage`, puts it at the front of `playerHandler.handler` with `sendMessageAtFrontOfQueue`, and then calls `pendingMessage.sendToTarget()`. That enqueues the same message a second time, so it is probably delivered twice. It may also fail, because a Message that is already queued can probably not be enqueued again. The front-of-queue send is the intended delivery, so I drop the extra `sendToTarget` call and keep the early return.

In case 28, the counters are swapped. ON_PAUSE should fire only when `resumeCount` is 0. ON_STOP should require `startCount` to be 0 and `paused` to be set. Right now it is the other way round, and the comment repeats the error, so I fix the comment too. The order stays the same: pause is evaluated first, so a single run can emit pause and then stop. Tests should check that a re-posted message is handled exactly once. They should also check these lifecycle cases: resumes are zero while starts are not, which gives only ON_PAUSE; both counts are zero, which gives ON_PAUSE then ON_STOP; and resumes are still counted, which gives neither.